In the receiptful plugin, pressing back on the receipts screen after the last receipt has been removed drops the user on the bare camera. The offer is not loaded again and the receipt flow does not properly begin anew. Back with no receipt left should start the receipt over from the beginning, the same way a fresh entry into the flow does.

Right now the receipts navigator's back() in ReceiptfulPluginComponent calls navigation.replaceAll(Configuration.Camera). That wipes the stack down to a camera screen and skips the launch step, which is probably what loads the offer and then opens the camera. Back only leaves the receipts screen once no receipt is left, so at that point the user is really restarting the receipt. Replacing the stack with Configuration.Launch re-runs that step. I prefer this to pushing or popping to the camera, because the whole state should reset rather than depend on what was stacked before. openCamera keeps pushing the camera for retakes. I also need to update the ReceiptsNavigator doc comment, which still says back goes to the camera.

The test should select the offer so the only receipt goes away. It then waits for the state with no receipt items and showInitialInstructions set, and sends BackIntent. Next it captures a new image and asserts that a different Receipts child appears, not the old instance, holding exactly one receipt item. That proves the flow went through launch again and reached a fresh receipts screen.